Tidy up the roll-call settings screen's code without changing how it behaves. Some spots hold values in throwaway locals or spell out the class name for the class's own constant. The loop that labels the name lists hardcodes 10 where it should follow the array's size. Small cleanups like these make later edits safer.

The entry counter splits the content on the full-width comma, stores the result in a local array and returns its length. loadNameList does the same with a local string, and it names the class's own defaultNameListContent with the class prefix. Neither local adds anything, so I return the expressions directly. The existing comment about split dropping trailing empty strings stays correct, because the call itself does not change. The real risk is the loop that fills nameListItems with "名单" labels. It runs i from 0 to a literal 10. If the array's size ever differs from 10, the loop either leaves entries empty or throws out of bounds.

I bound the loop by nameListItems.length rather than pulling 10 into a constant, because the array is the thing being filled. I still need to check where nameListItems is allocated, since the label count now follows that size. The same kind of tidy-up is going on in the sibling fragments. A test should pin down that the labels run from 名单1 to the array's length, and that the entry count for "张三，李四，" stays 2 and for "张三，，李四" stays 3.